In NowTimelineMenu, the tracker callback that redraws the timeline casts the feature object to VideoPlayer just to read its media time and underlying player. That cast is needless, and it makes the menu depend on one concrete player class. The callback should read these values straight from the feature.

Right now the callback returns early if the menu is not open. Otherwise it casts `feature` to `VideoPlayer` into a local `evpl`, then calls `evpl.getMediaTime()` for the nanosecond time code and `evpl.getPlayer()`. It casts that player result to `Clock` to read the rate. The only reason for the `VideoPlayer` import is this cast. I plan to call `getMediaTime()` and `getPlayer()` directly on `feature`. That probably relies on the declared type of `feature`, likely `FeatureVideo`, exposing both methods, and I still need to confirm that so the change compiles. Removing the cast also removes a possible ClassCastException if the feature is ever some other implementation.

I keep the `Clock` cast on the returned player, because the rate is read through `Clock`. Once `evpl` is gone, the `VideoPlayer` import has no other use and can go. The time code, rate and locking behaviour stay the same. A test should check that the timeline still reads the same media time and rate from a feature that is not a `VideoPlayer`.